The temple introduction test reaches the "contact" page by setting the pager's page programmatically, which skips what a user actually does: tap the "联系我们" tab. The test should switch pages the way a user does, so that broken tab wiring gets caught.

Right now introductionAndContact casts the view with id vp_list to a ViewPager and calls setCurrentItem(1). That assumes the activity uses a ViewPager and that the contact page sits at index 1. It also never touches the tab strip, so a broken tab menu would still pass. I want the test to drive the screen through the visible tab labelled "联系我们" inside tab_menu. The existing clickText helper should do this, and the test then waits for the contact phone and bus directions just as before. This drops the ViewPager import.

MonkTest does the same thing with "相关文章" and "相关视频", so I'll make the same switch there. The assertions should stay as they are: the introduction shows "灵隐寺" first, and after the tab click the contact details, including "联系电话" and "310013", appear. The point is that the tap, not the index, leads to that content.